StorageManager keeps several one-off local variables that are used once, on the very next line, in getTotalDownloadSize, deleteDownloads and deleteFile. This adds noise without adding clarity. The wanted outcome is these short methods written more compactly, with exactly the same behaviour.

Right now getTotalDownloadSize stores getStorageDir(false) in a local and then passes it to CommonUtils.folderSizeRecursive. deleteDownloads does the same with getStorageDir(true) and deleteFolderRecursive. deleteFile builds a File from getAudioFilePath(audioName) only to call delete on it. Each local is named after the call that produces it, so it tells a reader nothing. I plan to inline these expressions straight into the return or the call. That is a purely cosmetic cleanup. A broader refactor, such as caching the storage directory or changing how the path is built, would risk changing behaviour, and nothing here calls for it.

The order of evaluation stays the same. The create flag passed to getStorageDir stays true for deletion and false for size. The isFileExists guard and the false fallback in deleteFile stay untouched. No callers need changes, because no signatures change. Existing tests should pass unchanged. If any are missing, useful ones would pin down that deleteFile returns false for a missing file and true after deleting an existing one, and that deleteDownloads empties the tree.